The runnable that updates the talk button in the player controller is hard to read. Its `run` method copies the `state` field into a local, then copies the same field again into a second local with a numbered name, and compares against the copies in two separate chains. Readers have to check that both names hold the same value before trusting the branches. I want the method to compare against the runnable's state directly, so each branch clearly reads as "when the state is X". The button's enabled, alpha, selected and text-colour results, and the tip and toast messages, must not change.

Right now `run` stores `this.state` in `playState` and tests it for `STARTED` or `STARTING`. In that case it disables the talk item, dims it to 0.6, clears selection, sets the secondary text colour and returns early. Otherwise it stores the field again in `playState2` and walks an else-if chain over `TALK_ALREADY`, `START_FAIL`, `RUNNING`, `STOPPING` and `STOP_FAIL`. Each branch sets enabled, alpha, selected and text colour, and `TALK_ALREADY` and `START_FAIL` also show a tip or a toast. The two locals add nothing. They hold the same field and are never reassigned, and the numbered name suggests a distinction that does not exist.

I plan to drop both locals and compare `this.state` in every condition. The other option the code invites is a single well-named local used by both chains. That is tidier than two copies, but it still adds an alias for a field with a clear name already. A switch would also fit, but the early return for the starting states and the shared comments are easier to keep intact if I only change the conditions and leave the branch bodies and their order alone.

Reading the field directly is only equivalent if `state` cannot change while `run` executes. I need to check how the runnable is built. It is probably set once in the constructor and then posted to the UI thread, and ideally it is final. If something could reassign it from another thread, repeated reads could in theory disagree between conditions, and I would want to know that before relying on direct access. No other code should need to change, because the class's fields and constructor stay as they are.

For tests, I want each `PlayState` value run through `run` against a controller view, checking the resulting enabled, alpha and selected values and text colour. The key points are that the two starting states still return early at 0.6 alpha, that `STOPPING` stays disabled at full alpha, that `RUNNING` and `STOP_FAIL` stay selected, and that only `TALK_ALREADY` shows the retry tip and only `START_FAIL` shows the failure toast.